When the popup player is asked to play a video that cannot be opened, it still goes on: the failure is ignored, the floating window is set up with whatever size it had before, and the "popupOn" preference stays on, so the app believes a popup is showing. A video that cannot be played should open no popup at all, clear that preference and end the service. In a fresh process the popup's first layout should also use its real size, not a size left at zero, and the player prepared at start should be released when no longer needed.

Today the start path in WindowService sets the data source and calls prepare inside a try, and the catch swallows everything. The comment there says the base size is set only when the file prepares and otherwise keeps its previous value. So a file that fails still flows on into the sizing code and the window setup. Nothing turns "popupOn" off or stops the service. The user is left with an empty or stale popup, or with a flag that says a popup is up when none plays.

The fix belongs in that catch. I release the media player so it holds nothing, set popupShowing to false, commit "popupOn" as false, call stopSelf and return START_NOT_STICKY. Returning early matters more than any flag, because every line after the try assumes a prepared player and real base sizes. Carrying on with a "failed" flag through the rest of the method would spread checks everywhere. START_NOT_STICKY keeps the system from restarting the service into the same failure. I use commit, as the code already does with editor, so the preference is written before the service goes away.

A second problem sits in the layout code. updateVideoLayout runs before popupWidth and popupHeight are computed from the fixed 255x155 dp. These fields are static, so in a fresh process they are still zero at that point, and the first layout uses a zero size. I move that call so it runs after the popup size is set, probably right after. I also reword the comment on the static fields: they hold the popup's last position and size, set at start and by dragging and resizing, and playCurrentVideo restores them.

Edge cases: the static size can hold a value from an earlier test or session, so the popup test must reset popupWidth and popupHeight to zero before starting the service. Only then does it show the fresh-process case. The MediaPlayer prepared at start is probably replaced once the surface arrives, and that first player has to end up released. Whether the hand-over already releases it needs a look, and the test will tell.

In PlayerTest, the popup test resets the sizes and asserts that layoutParams.width equals popupWidth right after startCommand. It keeps the player from start and checks that its shadow state is END after the surface has come and playback has moved on. A new test lists a file with empty ContentValues, so it cannot be opened, turns "popupOn" on, taps it, and starts the service. After idling, it asserts the popup is not on screen, "popupOn" is false, and the service stopped itself.